Saved drafts do not show a readable time. Their time is stored in the same yyyyMMddHHmmss… form that getUploadName produces, but the display helper expects epoch milliseconds. So it falls back to printing the raw digit string. Drafts should show "yyyy-MM-dd HH:mm". Text that cannot be read should still appear as it is.

Copying a file into its per-md5 folder also needs fixing. Today a failure gives only false, with no reason. Callers need to know why a copy failed, and the target folder must exist before the copy is written.

Right now getShowTimeFromTimestamp calls Long.parseLong on the text and formats the result as a Date. Draft times are not epoch millis: they are yyyyMMddHHmmss followed by extra digits. That string parses as a huge number, which gives a nonsense date, or it fails and the raw text comes back.

I'll parse the first 14 characters with the pattern "yyyyMMddHHmmss" in Locale.US, so the digits are read the same way on every device. Then I format with "yyyy-MM-dd HH:mm" in the default locale, and let ParseException propagate. getStrTime becomes the forgiving wrapper: it catches any Exception and returns the input unchanged. That wrapper also covers a string shorter than 14 characters, where substring throws, and a null input. Any caller of getShowTimeFromTimestamp now has to deal with the checked exception or switch to getStrTime, so I need to check those callers.

copyFile currently returns false when md5 or path is empty, and otherwise returns whatever FileUtil.copy returns, so the cause of a failure is lost. I'll have it throw IOException instead. It will make the dir + md5 folder with mkdirs and stream the file through an 8192-byte buffer, closing both streams in finally blocks. I'm dropping the empty-argument guard. An empty path now fails when the source file is opened, with an IOException instead of false. An ignored mkdirs failure shows up when the output stream is opened. Every caller that tested the boolean has to move to try/catch.

Tests should pin down three things. First, "20240102030405999" shows as "2024-01-02 03:04". Second, a short or malformed string comes back unchanged from getStrTime. Third, copyFile creates the missing folder and writes identical bytes, and it throws when the source is missing.